Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 23. This happens in the profile/photo screen and in the shared base activity. A reader has to know which release each number means. The checks should name the release they guard, so the intent is clear and behaviour stays the same.

In MyInfoActivity, two checks compare SDK_INT against the literal 24. One is in the camera-capture path, before the FileProvider content URI is built and the read grant is added. The other is in the crop intent setup, where read and write URI grants are added. BaseActivity.onCreate compares against 19 for the translucent status flag and for the fits-system-windows adjustment, and against 23 for the light status bar UI flags. These are plain magic numbers. I will replace them with Build.VERSION_CODES.N, KITKAT and M, which are the named constants for those same API levels. Every comparison keeps >=, so no device will take a different branch.

I am not adding a helper like an isNougatOrLater() method. The checks are few and spread across files, and the platform constants already say what they mean. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, so that still needs a look. Since behaviour doesn't change, there is nothing new to test beyond confirming the build compiles.